Many Robolectric tests repeat the same three steps to stand in for a fresh process: forget the existing AppContext, build a new MusicContext, and install it on the MusicApplication. Some tests even keep private helpers for this. The setup should be a single shared call, so every test starts the same way and nobody forgets a step.

Today this test, like PermissionManagerTest, BkTrackerTest, PushManager2Test and others, calls FreshAppContext.forget(), then new MusicContext(app), then app.setModularContext(context). ModularContextTest and AudioPlayNotificationManagerTest each wrap the same sequence in their own private newMusicContext helper. The reason is that AppContext allows one instance per process, so a test that wants a clean context must clear the old one first. The order matters, and spreading it across many files invites drift. I'll give FreshAppContext a music(app) entry point that does all three steps and returns the MusicContext.

Putting it on FreshAppContext rather than keeping the local helpers makes sense, because that class already owns the "pretend this is a new process" idea. The function has to return the context, since this test goes on to set "tracker$delegate" on it through reflection. Callers that ignore the return value can drop their MusicContext imports. ModularContextTest should still show that the returned context is the same one that MusicContext.get(), AppContext.Companion.get() and AppContext.from(app) give back. AudioPlayNotificationManagerTest calls the helper twice, and its second call should still act as a new process, which checks that forget really runs every time.